The class names for the game's screens and helpers carry numeric suffixes: GameScreen2, GameScreen3, Screen2 and Camera2. They tell a reader nothing about what each class does. ShopMenu, MissionManager, GameController, MenuPanel and ToolBox all call into these classes, so anyone reading the shop or mission code has to guess what "GameScreen3" or "Screen2" means. The wanted outcome is descriptive names for the city view, the render surface, the game-flow coordinator and the map cursor. Every caller should use the new names consistently, and behavior must not change at all. This is a readability cleanup only.

In ShopMenu, every layout decision goes through GameScreen3.isLandscape(). That covers getItemX, getItemY, the scan routine, updateScrollBar, paintSlot and paint. Dialog handling also goes through GameScreen3: closeDialog on exit, and hasDialog in playTabSound and handleKey. The paint entry point takes a Screen2 and only calls getGraphics on it. These names are the whole problem. GameScreen3 is clearly the city view that owns orientation, dialogs, the selected unit and HUD flags. Screen2 is the surface that paint methods draw through. Elsewhere, GameScreen2 is what requestSave is called on, and Camera2 holds an enabled flag and syncFocus.

I am renaming these classes rather than wrapping them in helpers or adding aliases. I chose CityScreen, Renderer, GameFlow and MapCursor. An alias layer would leave two names for the same thing and make readers wonder which one is the real one. A plain rename across all callers keeps one name for each concept. In ShopMenu the edit is purely mechanical. Each GameScreen3.x call becomes CityScreen.x with the same arguments. The paint parameter becomes a Renderer and is still used only for getGraphics. No conditions, offsets or sprite math change. For example, getItemY still returns listY + 2 * (ds + cellGap) + ds / 2 in landscape.

The rename has to land everywhere at once, or the build breaks. MissionManager uses setDialogType, createDialog, requestSoftkeyRefresh and drawFrame, plus a Screen2 render parameter and a Screen2 local. GameController uses setSelectedUnit, getState, isMenuActive, dismissDialog, setHelpHidden and setHudFlags, and writes Camera2.enabled. MenuPanel has a draw(Screen2) method. ToolBox uses showMessage and Camera2.syncFocus. GameScreen2.requestSave is called from several places. I also need to check other callers of these classes that I haven't listed yet, including the renamed classes' own files and the code that calls paint or render with the surface object. Every call site has to agree on the new parameter type.

Behavior should be identical, so the check is that the project compiles and the existing flows act as before. Landscape and portrait item positions in the shop must not move. The exit flag must still close the dialog. The 52 key must behave as it does now in landscape, and key 3 with event type 1 must still set the exit flag while a dialog is up. The tab sound path must still set soft key 1 when a dialog is open. A quick regression pass over shop, mission dialogs and the state 1 pause in GameController should pin this down.